When an event log in a time window ends in a cut-off last line, or when a consumer fails partway through the window, the consumer is never told that the window ended. The events it already accepted for that window are then never written, so metrics for a file with a truncated final record can disappear entirely. Once the consumer has been started for a window, it should always be ended, even if a later data call or parse step throws. The exception should still reach the caller, and windows that never started should still see neither call.

Right now the processor walks every file of the window and opens one `EventWindow` when it reads the first event. It fills the window from that file's header and gets its start time from `TimeWindow` on the file's start time, then calls `eventConsumer.start`, and calls `eventConsumer.data` for each event. Only after the loop does it call `eventConsumer.end`, guarded by `eventWindow != null`. Each parser is closed by try-with-resources, but nothing else protects the end call. If `data` throws, or the parser probably throws on a half-written line, the exception leaves the loop and `end` is skipped. The comment even records this: the remaining files are not read and end is not called.

That is the cause of the lost metrics. A consumer such as the aggregation one probably writes its results in `end`. So a single truncated line at the tail of a log throws away every good event before it. The new test shows this case: a header, one complete transaction, then a cut-off transaction line. It expects one success in the SystemOverview metrics.

I will wrap the whole file loop in try/finally and call `end` from the finally block. I cannot keep using `eventWindow != null` as the guard. The window object is created and filled before `start` runs, so if `start` itself throws, `eventWindow` is non-null even though the consumer never accepted the window. Ending a window that was never started would be wrong. So I'll add a `started` flag and set it right after `start` returns. The finally block calls `end` only when that flag is true. I'm not catching the exception. It still propagates to the caller's catch as before, and the later files in the list are still not read. The try-with-resources around each parser stays inside the loop, so parsers are still closed first.

Edge cases: a window whose files have no events never sets `started`, so neither `start` nor `end` is called, the same as today. If `start` throws, nothing more happens for that window. If `end` throws from inside the finally while another exception is already in flight, the original exception is probably masked. I accept that, since `end` throwing was already surfaced to callers before. The comment near the `start` call needs rewording so it says end is still called once start has returned. The same class exists in other variants of the project, and those need the same flag and finally structure. Their doc comments that promise an exception skips `end` need updating too.

The test should write a log with one complete transaction followed by a truncated line. It then runs the retriever once against a running gateway and asserts that the success count for the window is one. That pins down that `end` ran despite the failure part-way through the file.